When two of these list windows are open, the exit button closes whichever window was opened last, not the one whose button was pressed. When saving the list to a CSV file fails, the user still gets a blank status line, as if nothing went wrong. When PDF or CSV output fails partway through, the output file can stay open, so it may stay locked or half-written until the program exits. Each window's exit button should close only that window. A failed save should show a visible error message. Failed exports should release their output files.

The exit handler hides and disposes `tf`, which is a static field. The constructor sets it to `this`, so it always points at the most recently constructed `Ekran_prt`. With several windows open, pressing exit in an older one closes the newest one instead. The cause is the static reference, and the listener is an inner class, so I use `Ekran_prt.this` for `setVisible(false)` and `dispose()` there. I keep the try/catch and the hide-before-dispose order. The constructor comment currently says both the exit button and the save dialog act on the last window. After this fix only the save dialog does, so the comment has to say that.

In the CSV branch, `toFile(outFile, w_tekst)` is called only when `bcsv` is set, and its result is thrown away. The message label is then set to a blank string every time. `toFile` already returns false from its catch block, so the information is there and only needs to be used. I set a flag that is true when there was nothing to write (`bcsv` false) or when the write succeeded. The label shows blank in that case and "Gre{ka kod snimanja" otherwise, still through `Fun.Convert` and still in red. `bcsv` is still reset after the attempt, so the next export needs a fresh file selection.

The PDF path creates the `FileOutputStream` inline inside `PdfWriter.getInstance`, so the catch block has no handle to close it. I move the stream into a local declared before the try, next to `document`. In the catch I first close the document if it is non-null and `isOpen()`, which probably also flushes and closes the writer's stream. Then I close `pdfout` directly, because the failure may happen before the document is opened, or the document close may not reach the stream. Each close is wrapped in its own empty catch so a second error cannot hide the `return false`. Closing an already-closed stream should be harmless. `toFile` gets the same treatment: its catch closes `outstream` when it is non-null. I need to check that `outstream` is declared outside that try so it is reachable there.

Tests should cover four things. First, open two windows, press exit in the first, and confirm that only the first one is disposed. Second, make the CSV target unwritable, for example a read-only file, and confirm the error text appears and that a successful save still leaves the label blank. Third, force an exception after the PDF stream opens and confirm the file can then be deleted or overwritten, which shows the handle was released. Fourth, do the same for a failing `toFile`.